Several delete helpers in the problem-detail DAO do not reliably remove anything. Deleting a problem detail by id, or clearing details for a batch plus room or a batch plus building, leaves the rows in the local database, so stale problems keep showing up after a user removes them. Separately, the two lookup methods that read problem details through a raw cursor never close it. Over time this leaks database resources and can trigger cursor-leak warnings or failures. Deletes should actually take effect, and every cursor opened for a lookup should be released, whatever path the method returns through.

Three methods build a DELETE statement with bound parameters. One filters by id, userId and projectId. Another filters by checkBatchID, roomId, userId, projectId and type. A third filters by userId, checkBatchID, buildingId, projectId and type. All three hand the SQL to `dao.queryRaw`. That method is meant for SELECTs: it returns a results object that the callers here ignore and never close. With a DELETE, the statement probably isn't stepped through to completion, so rows stay in place. It also leaves an open result behind. The fix is to call `dao.executeRaw`, which is the ORMLite entry point for statements that return no rows. The SQL text, the argument order and the existing `SQLException` handling all stay the same. The comment on the id delete says it removes every matching row, not just one, and `executeRaw` keeps that behaviour.

I could instead rewrite these as ORMLite `DeleteBuilder` calls. That would touch more code and change how the filters are expressed, and nothing calls for it. Changing only the method call is the smallest correct fix.

The two lookup methods call `rawQuery` on the readable database and iterate the `Cursor`. Both return early from inside the null check: one returns the list when it has entries, the other returns the first mapped entity. Neither closes the cursor on any path. I'll wrap the body inside the `cursor != null` check in try/finally, with `cursor.close()` in the finally. That way the early returns, the fall-through case, and any exception thrown by `fromCursor` all release it. The outer catch of `Exception` still handles errors as before. Calling close in the finally happens after the return value is computed, and that is fine because `fromCursor` has already copied the data out.

Tests should insert several rows, then call each delete and check that the matching rows are gone and non-matching rows, such as a different type or project, remain. For the lookups, they should cover the empty result, a single row and several rows, and confirm that the results are still correct with the cursor closed. A strict-mode leak check, if the test setup has one, would catch any regression.